The proxy class for the raster convolution filter interface names all its parameters generically: paramString1, paramInt1, paramArrayOfDouble and so on. A caller reading setSize, getSize, setCenterPosition or getCenterPosition cannot tell which argument is the column and which is the row. They cannot tell what the two strings in the constructor are, or which listener argument is the handler. Please give every parameter a name that says what it carries, consistent with the sibling proxy classes being tidied the same way. No call, dispatch index or argument order may change.

Today every method in this proxy takes positionally named parameters and forwards them unchanged. The public constructor takes two strings and an AuthInfo and passes them to Dispatch with the interface ID literal in second place. The protected constructors pass an object and an ID, or three strings and an AuthInfo, straight up to the base. addListener and removeListener only delegate. Each remaining method boxes its primitives and calls vtblInvoke with a fixed index: setSize 3, getSize 4, setCenterPosition 5, getCenterPosition 6, putCoefficients 7, queryCoefficients 8, setGainFactor 9, setRecursive 11, scaleBy 15. A trailing one-element array fills the last, unnamed Param.

The problem is readability, not behaviour. Names like paramInt1 and paramInt2 hide the one thing that matters most in setSize and setCenterPosition: columns come before rows. The existing comments already have to say so in prose. With meaningful names the signature carries that fact itself. For the constructors, the strings are a class ID and a host, and the protected four-argument form also takes an interface ID. addListener takes an interface ID, a handler and a source, and removeListener takes an interface ID and a handler.

I'm choosing names that follow the descriptor where it has them. getSize gets nColumns and nRows, getCenterPosition gets atColumn and atRow, and both coefficient methods get coefList. For the setters I use width and height, and posX and posY, which still read as column-then-row. The shared members use the same names as the other proxies being changed alongside this one: clsid, host, authInfo, obj, iid, handler, source. That keeps the family uniform. I could instead add Javadoc to each method and leave the names alone. But the comments already explain ordering, and they keep repeating it only because the names say nothing. Renaming removes the need and reads better in IDE hints. I am not touching the boxing with new Integer, new Double and new Boolean, or the array construction. Those are separate concerns and would widen the change.

Parameter names are not part of a Java method's signature. So overriding, overload resolution and binary compatibility for callers and subclasses are unaffected. The one thing to watch is that each body uses the new name in exactly the place the old one was used. Swapping width and height, or posX and posY, inside the Object array would silently send rows as columns to the native side. It would still compile. I also need to check that no comment in this file mentions an old parameter name. One sibling proxy had a comment referring to paramString that needs rewording, so it is worth scanning here too.

Beyond this file, the same renaming probably applies across the other generated proxies in the set. Those proxies share identical constructor and listener shapes, and their names should match what I pick here. The interface these proxies implement may declare its own parameter names. Those are worth a look for consistency, though they need not match for compilation.

A test should pin down that nothing observable moved. With vtblInvoke intercepted, say through a subclass or a mock Dispatch, calling setSize(2, 3) should produce the name "setSize", index 3, and an argument array whose first two elements box 2 and 3 in that order. The trailing element should be a one-element null array. setCenterPosition should behave the same way at index 5. The array-passing methods, getSize, getCenterPosition, putCoefficients and queryCoefficients, should hand the caller's very array instances through, not copies. The public constructor should still forward the interface ID literal as the second argument to the base.